The speed picker dialog turns wheel positions into speeds, and speeds back into wheel positions, using hard-coded range starts (1, 7 and 16) for the three gears. The same starts already exist as named range constants, so the two can drift apart. If someone changes a gear's range, the dialog would quietly show or return wrong speeds. The conversion should always follow the configured range starts in both directions. The select callbacks also declare an item parameter they never use, which draws unused-variable warnings. That noise should go away too.

Right now the dialog keeps three wheel positions, speed1Pos, speed2Pos and speed3Pos. In setSpeedWheel it gets each one from the incoming speed by subtracting a literal: 1 for speed1, 7 for speed2 and 16 for speed3. It then clamps the result with coerceIn between 0 and DEFAULT_END_SPEEDn minus DEFAULT_START_SPEEDn. The confirm handler goes the other way. It adds those same literals back before invoking onSpeedSelect. So the clamp bound already uses the named constants, but the offset next to it does not. A comment on the confirm handler even admits that the offsets "must change with" the DEFAULT_START_SPEED constants.

That split is the real problem. If a start constant ever changes, the clamp range moves with it but the offset stays put. Every mapping in both directions is then off by the difference. Nothing fails loudly; the user just sees a shifted number. The fix is to use DEFAULT_START_SPEED1, DEFAULT_START_SPEED2 and DEFAULT_START_SPEED3 as the offsets, in both setSpeedWheel and the confirm handler. That keeps each conversion symmetric with its own range. Once the code itself says this, the warning comment can shrink to a plain description and the worked example.

I could add a small helper per gear, say positionToSpeed and speedToPosition. That would avoid writing the constant twice for each gear. But each conversion is used once in each direction, and naming the constant inline is already clear enough. A helper would add indirection without real gain, so I stay with the direct substitution.

Some edge cases need care. The clamp has to stay as it is, because speeds outside a range are expected. The existing comment gives one: with the default end of 15, speed2 = 20 gives 13, clamped to 8, which shows as 15. That only works if the start constant for speed2 is 7, so I should check the constant values. That way the replacement is behaviour-neutral today, and the example in the comment stays true. The round trip also matters. A position p should always come back out as p + start, and feeding that speed back in should give p again. This holds as long as both sides use the same constant, which is exactly what the change guarantees.

There is a smaller cleanup alongside. Every onItemSelect lambda takes (index, item2) and never uses item2. There are six of these: three in the gear-switch branch and three in the initial when over gearPos. Renaming the parameter to an underscore removes the unused-variable warning and keeps the signature. I should also check that the constants are reachable from this class, since they are already used in the clamp expressions. Other places that build the wheel data from these ranges probably need a look too, to be sure they use the same constants. If the wheel items were built from different bounds, positions would still map to the wrong labels.

A test should pin down the mapping at the edges of each range. Speed equal to the start gives position 0, and speed equal to the end gives the last position. A speed below the start clamps to 0, and one above the end clamps to the last index. Confirming at a given position should report position plus the start for each gear. Ideally the expected values in the test come from the constants themselves, so a later range change cannot make the test and the dialog agree on a wrong answer by accident.